Several screens report page views, section pages, story and gallery views, team taps, shares and video plays through the analytics manager, and mark when a page or story leaves the screen in Chartbeat. The manager and the Chartbeat tracker have no way to record these, so the app does not build and none of these events reach Adobe or Chartbeat. Each of them should be recorded. Page and content views should go to Adobe as page states, and clicks, shares and plays as actions. Every event should carry the config version in the same way the existing actions already do.

Today the Adobe manager only sends actions. The private `action` builds a `HashMap` from the article's metadata and adds the caller's values through `contextData` together with "configVersion". That version is null when `configUtils.hasConfig` is false. It then calls `Analytics.trackAction`. Nothing calls `Analytics.trackState`. Meanwhile `SectionFragment` calls `trackSectionPage` and a plain page-view call. `VideoHubFragment` reports its pagination and tells Chartbeat when the view opens and when it is left. None of these calls exist on `AnalyticsManager` or `ChartbeatTracker` in a usable form, so the callers need the interface and both trackers to catch up.

Page, section, article and gallery views are views, not user actions, so they belong in `trackState`. Team clicks, shares and video plays stay as actions. I don't want a second copy of the map-building code for states, because the config-version rule would drift. So I'll pull the merge into one helper that takes the metadata and the vararg pairs and returns the map. `action` and a new `state` both use it. The ordering comment still holds: the article's data goes in first, and the call's own values overwrite shared keys. Sending views through `action` would have been the shortest route, but it would put them in the wrong Adobe report.

Some fields need fallbacks. A `Post` may lack a title or a content id, so the state name falls back to `story.title ?: story.id` and the content id to the id. Galleries and videos fall back the same way for the content id. A gallery's slides list and its section may be null, so the slide count can be null. I still need to check that `contextData` drops null values the way it does for the config version today. On the Chartbeat side, a story is identified by its url or else its id. A null story, or no config yet, must send nothing.

Beyond this class, the interface gains the new methods and `ChartbeatTracker` gets view and left-view calls for pages and stories. The fragments move to those names, for example `pause` becomes `userLeftView` in `SectionFragment`. Any other implementation of `AnalyticsManager`, such as test fakes, probably has to implement the new methods too. A test should check four things: views go out as states and clicks as actions; "configVersion" is present only when a config exists; the title and content id fall back to the id; and a value passed by the call wins over the same key in the article metadata.